The coroutine lambda classes such as ResumeBlock refer to Continuation2 and CoroutineScope2. These types do not match the real Kotlin coroutine runtime, and the classes have no imports for it. Their create override also takes its parameters in the wrong order. These classes need to compile and behave against the standard kotlin and kotlinx.coroutines types so they work as actual suspend lambdas.

ResumeBlock extends SuspendLambda and implements Function2. Right now it is typed against Continuation2 and CoroutineScope2, and nothing imports any of the Kotlin types it relies on. Its create method takes the continuation first and the value second. The base class method it should override is create(Object value, Continuation completion), so this override does not match it. invoke casts its first argument to CoroutineScope2 and then calls create with the arguments swapped. The fix is to import Continuation, CoroutineScope, Unit, Function2, SuspendLambda and CoroutineSingletons from their kotlin and kotlinx.coroutines packages. Then I retype the constructor, create and invoke, and flip create's parameters to value first and continuation second.

Adding a local create(Continuation2, Object) would not help, because it would not override the library method. The same problem appears in ResultLoadRoutine, DispatchWaitCoroutine, SplashDelayCoroutine, DecodeBitmapRoutine and BitmapLoadContinuation. Some of these call the method f instead of create, and I'm renaming those to create as well. The body of ResumeBlock between the constructor and create probably uses Continuation2 or the label field and still needs a look. A test should check that invoke builds a fresh ResumeBlock that keeps the same scope and runs invokeSuspend with Unit.